HistoryActivity has several unclear names. The inner adapter is called RecyclerAdapterInner, the method that loads the saved history list is loadDates, and the EventBus handler is eve1. Parameters are named f and contract even though they hold a PPTBean. Someone reading or changing the history screen has to work out what each of these does. The same naming cleanup is happening on the result screen. I'd like these names to say what they mean, with no change in behaviour, so the history screen is easier to maintain.

Today the history screen works, but its names hide what it does. RecyclerAdapterInner is the adapter that binds PPTBean rows for fragment_adapter_ppt_history. loadDates reloads the route history from AppUtils.loadRouteHistory when a user name is cached, and shows the empty state when none is. eve1 is the main-thread EventRefresh subscriber, and it drops events while the screen is paused. export takes a PPTBean named f. onSelectStateChanged takes a PPTBean named contract, which reads like a different domain object. None of this is a bug. It is naming debt, and the companion cleanup in PPTResultActivity (oversShared becoming openOrReport, loadWebView222 becoming loadAgentWeb, and so on) shows the direction to follow.

I'll rename the adapter to HistoryAdapter, loadDates to loadHistory, eve1 to onRefresh, and both bean parameters to bean. Choosing onRefresh keeps it consistent with the result screen, whose comment now says onRefresh reads the resume flag. I'm keeping adapter2 and mTag for now. adapter2 is also vague, but renaming it touches more call sites, and I'd rather keep this change narrow and mechanical. I'm not restructuring loadHistory or the delete loop either. That loop removes the first match and breaks immediately to avoid a ConcurrentModificationException, and a rename should not risk changing it.

The main edge case is the subscriber. EventBus finds handlers by the @Subscribe annotation, not by method name, so renaming eve1 should be fine. The exception is if the project uses an EventBus subscriber index generated at build time. The index is regenerated on build, but I should check that nothing refers to eve1 reflectively or in a ProGuard keep rule. Likewise, onSelectStateChanged and export are public. I need to search for callers that use named arguments such as contract = or f =, since Kotlin named arguments would break with the rename. Positional callers, probably the adapter's checkbox listener, are unaffected.

Other places to update inside this file: both calls to loadDates, one after the delete dialog saves the filtered history and one in onResume after mSelectedList is cleared. Also the adapter2 initializer that constructs the adapter, and the comparison in export that matches pptBean.pptUrl against the passed bean. Beyond this file, I should search the project for RecyclerAdapterInner and loadDates in case any layout, test or other class refers to them. Since loadDates is private and the adapter is an inner class, outside references are unlikely.

For verification, behaviour should be identical. A useful test posts an EventRefresh while the activity is resumed and checks that the handler still runs. It should also confirm that the event is ignored while the activity is paused, since the handler returns early when mOnResume is false. Another test deletes one history entry and checks that only the first entry with a matching pptUrl is removed and the list reloads. A third toggles selection and checks that onSelectStateChanged with null clears mSelectedList.